EpointConfig is reached through several interchangeable names. Reads go through getString, getValue and getConfigValue. Writes go through put, setValue and setConfigValue. Each activity picks one at random, so the code is hard to read and search, and it is easy to think the calls behave differently. We want one read name and one write name, used everywhere. Stored keys and values must not change.

Right now the config store has three read aliases and three write aliases. Across the project they are mixed freely. In this activity, turning the platform override off writes empty strings to ejs_save_project_guid and ejs_save_platform_url. The onActivityResult branches for request codes 26049 and 26050 store the returned "data" extra under the same two keys. All of these writes go through put. Other activities write with setValue or setConfigValue, and they read with getString, getValue or getConfigValue. The calls are probably equivalent, but nothing in the names says so. Grepping for every place that touches a key means searching six spellings.

I'm settling on get and set. Adding a seventh alias or keeping one of the older names as the blessed one would only prolong the confusion. That means rewriting the put calls here, plus every caller in the login, main, about, notification, coming-call and H5 loader activities, and probably in files I haven't looked at yet. Keys, values, list indices 2 and 3, and the notifyDataSetChanged calls stay as they are. I still need to check that get and set keep the same null and empty-string behaviour as the old read methods, because callers compare against "" and "1" directly. A test should write ejs_save_platform_url with set, read it back with get, and confirm that clearing it yields "".